Inflating the camera preview and the composite layout currently happens as a plain per-item mapping on the stream. That means the inflation cannot take advantage of asynchronous layout inflation or behave as a proper stream stage with its own subscription lifecycle, so inflation can block or misbehave on the main thread. The inflation step should instead be applied as a transformation of the whole upstream stream.

Right now both the preview stub stream and the composite options stream run `ViewStubInflater` through `map`, so it acts as a synchronous function from a stub or source to an inflated view. It is handed an `asyncLayoutInflaterFactory`, though, which suggests inflation should be able to complete later rather than return a value immediately. A plain map can only return a value synchronously, and it has no say over subscription, disposal or deferred emission. I want `ViewStubInflater` to act as a stream transformer, so I switch both call sites to `compose`. The rest of each chain stays as it is: `replay().refCount()` on the preview, and subscribeOn/observeOn on `mainThreadTimer` plus the cache on the composite.

In other files, `ViewStubInflater` has to implement the transformer interface that `compose` expects, in place of the mapping function, and its inflation logic has to move into that. Tests should check that one inflated preview is still shared among concurrent subscribers. They should also check that inflation happens on the main scheduler, that unsubscribing before async inflation finishes does not emit or leak a view, and that an empty source yields nothing.